Before API 26 the floating bar's overlay window asks for the application overlay window type, which only exists from API 26. Older devices therefore get a window type they cannot use, and the bar probably never shows there. Pre-26 devices should use the window type that was available before it, and a test should check this.

The drag helper builds its WindowManager.LayoutParams with an SDK check on Build.VERSION_CODES.O. Below that level it already picks the older flags: watch-outside-touch, not-touch-modal, not-focusable, with a transparent pixel format. But it still passes TYPE_APPLICATION_OVERLAY as the type. That constant arrives with API 26, so on earlier systems it is the wrong type for an overlay. The fix is small and stays inside the existing branch. The pre-O side should use TYPE_PHONE, and the O-and-later side keeps TYPE_APPLICATION_OVERLAY with only not-focusable and a translucent format. I don't want a second check elsewhere, and the flags already match what each API level expects. The comment should say which type goes with which flag set.

In the service test, after the current teardown check, I want to start the bar again with Build.VERSION.SDK_INT forced to N_MR1 through ReflectionHelpers. The original value must be restored in a finally block so that later tests are not affected. Then the test checks that the first window's LayoutParams type is TYPE_PHONE.